The provider tests repeat the same setup for outgoing calls and media terminals in several test classes: register line 1000, attach the recorder, point a terminal at 127.0.0.1 with a chosen RTP port and G.711, and place the call. The copies have started to drift. Each test should get this setup from one shared place in the common fixture, with only the RTP port chosen per test.

CallTest has a private place(dn) that always uses port 20000. TransferTest's connectOutgoing builds the same thing on 30000. MidCallTest differs: it hangs both listeners on the Call instead of the line and the terminal. The incoming-call helpers also set host, port and codecs one field at a time after accept(). I'll put two helpers in ProviderFixture. A static media(mt, rtpPort, listener) configures the terminal and adds the recorder as its listener. An instance place(dn, rtpPort) registers line 1000, adds the call listener and places the call through media(). The port becomes a parameter because the test classes need different ports.

The callers have to move over. MidCallTest still needs the call-level media listener, so it adds that after place(). Incoming paths call media() before accept() rather than after it, and the tests should show that ordering still works. The SDP check for "m=audio 20000 RTP/AVP 0" in CallTest fixes the outcome: the port and the G.711 µ-law payload must still show up in the INVITE.